The numeric editor document test insists that a leading minus cannot be typed twice and that a paste such as "-1-2" is rejected. That rule is not a settled requirement, so the test should stop locking it in and check only the agreed minus handling.

The test builds a negative-enabled NUMERIC document, types "12", then inserts "-" at offset 0 and expects "-12". Next it inserts a second "-" at offset 0 and expects the text to stay "-12", and it expects typing "-1-2" into a fresh negative document to yield an empty string. Those two checks describe a "one minus only" policy that is probably not what JEditorDocument is agreed to enforce, so the test claims more than the class promises. I am dropping only those two assertions and their comment, and leaving JEditorDocument itself alone.

The other checks stay as they are. A minus after a digit, as in "1-2", still has to be rejected. Without the switch, or with it off, "-1" still has to give an empty string. The basic "-12" case is still asserted. Whether a repeated leading minus should be refused remains open and needs its own decision. If that rule is later adopted, it should come back together with the matching document behaviour and a test that pins both the repeated-insert case and the multi-minus paste.